The endpoint addresses for the trip steps (reach start, passenger on board, drop-off, cancel) are typed out as literal strings in several activity, listener and callback classes, and the copies do not agree. The copy used to send a line-order step can differ in host from the copy its result callback compares against, so the matching success branch is never taken. The toast, the pay-status refresh and the unpaid dialog then never appear. Every sender and every callback should agree on a single definition of each endpoint.

Right now PCOrderListOperateCallback sorts out a successful response by comparing orderUrl with hard-coded strings for the line-order reachStart, onCar and getOff endpoints and for the order cancel endpoint. The listener that starts those steps, OrderActionListener, hands showConfirmDialog its own literals for the same paths, and their host differs from the one this callback checks. The same equals test in that case never matches. None of checkPayStatus, the toast or showUnpaidDialog runs. OperateResultCallback and JCOrderDetailActivity each hold yet another host in their literals as well.

Fixing the host in one literal would fix this one pair, but with the addresses still copied into many classes the same drift could come back. So I am moving every endpoint into shared constants in com.solvevan.driver.util.ApiConstants, with names such as URL_LINE_REACH_START, URL_LINE_ON_CAR, URL_LINE_GET_OFF and URL_PINCHE_CANCEL, and pointing both senders and callbacks at them. Once they refer to one value, they agree by construction. ContentType moves under the same class, so JCOrderDetailActivity changes its import, and its changeDriver request uses URL_AIRDROME_CHANGE_DRIVER. Every class that still spells an endpoint out as a literal has to be switched over too, or the mismatch simply moves somewhere else.

This callback's branching and its messages stay exactly as they are. Only the values it compares against change. I should still check whether any caller builds its URL some other way that would no longer equal the constant. A test should send each step through the same path the listener uses and assert that the matching branch fires. Reach-start, on-car and get-off should each trigger checkPayStatus and the right toast. Get-off with false data should show the unpaid dialog, and cancel should finish the activity.